The equals method on Notification casts its argument to a local called notification2, and the serializer does the same. The name is unclear and makes the field-by-field comparison hard to read. Give these locals clear names. Equality results and the serialized output must not change.

Today Notification.equals checks instanceof, casts obj into a local named notification2, and then compares deliveryId, title, message, imageUrl, link and date with Intrinsics.areEqual and read with ==. The logic is correct. The odd numeric suffix is the only problem, since it suggests a second notification exists somewhere. Inside equals, "other" is the usual name for the compared object and reads naturally next to "this". NotificationSerializer.serialize has the same notification2 local, plus an extra deliveryId temporary. I'll rename that local to notification and pass deliveryId inline, so both places read the same way.

This is a pure rename. The same fields are compared in the same order with the same operators, the instanceof guard stays, and the serializer keeps its element indices and the explicit beginElement at index 6. Hash code and decoding probably need no edits, but I'll still check them for the same naming. A test should confirm that equal notifications compare equal, that a difference in read or in a null versus non-null imageUrl makes them unequal, and that round-trip serialization is unchanged.